Setting CreditCardGuideColor to an opaque color such as "FF000000" doesn't work today. The value is silently rejected and the card guide falls back to the default 0x44FFFFFF. Any color whose alpha byte is 0x80 or higher is affected, which rules out most solid colors. Integrators should be able to pass any 8-digit ARGB hex value and have it respected.

getCreditCardGuideColor strips an optional "0x" prefix and then calls Integer.parseInt with base 16. That method treats the text as a signed value, so anything above 7FFFFFFF overflows and throws. The catch block swallows the exception, prints the stack trace and returns the default 0x44FFFFFF. The javadoc even lists "FF000000" as a known failure. The cause is only the signed parse. The bit pattern fits in an int, so switching to Integer.parseUnsignedInt keeps the same 32 bits, and 0xFF000000 comes back as the matching negative int. That avoids parsing to a long and casting, which would need an extra range check. A "#" prefix still fails to parse and still gets the default. I'm deliberately leaving that behaviour alone, and the javadoc has to be reworded to say opaque values are kept.

In the test, passedValuesWin should assert that 'FF000000' yields 0xFF000000. The fallback case currently relies on 'FF000000' being unreadable, so it needs a different bad value. '#44FFFFFF' is a good choice because it still hits the parse failure and checks the "#" path.